The stock detail screen and its related screens expect the stock detail view model to hold and expose more state than it does. Today it cannot record the tablet side sections, where the enquiry came from, the listing the detail was opened for, whether a footer exists, the enquiry status once an enquiry has been sent, the trade-in scroll target, or the incoming link's query string. It also offers no tab selection or badge-tap handling. The view model should carry this state, so the screen builds and behaves the same on phones and tablets.

The view model already keeps most of the raw inputs: `silo`, `selectedIndex`, `networkId`, a `pageIndex` live value behind `pageIndexLiveData`, and `postAction` for running detail actions. It also checks `stockDetailViewData?.sections2` to decide whether a detail has loaded. What it lacks is somewhere for the screen to store the extra things it learns while binding: the tablet side sections, the enquiry source, the listing id, the footer flag, the enquiry status, the trade-in scroll index and the link's query parameters. It also has no tab or badge entry points. Callers refer to these members, so they have to exist on the view model.

Where a value is just another view of existing state, I want an accessor, not a second copy. `selectedTab` and `selectedTabIndex` should read `pageIndex`, and `selectTab` should write to it, so the pager keeps one source of truth. `listingPosition` maps onto `selectedIndex`. `listingContext` and `pageSource` map onto `silo`. `setStockId` writes `networkId`. `onBadgeClick` goes through `postAction`, so a badge behaves like any other detail action. `sellerType` returning `listingId` is an odd pairing, and I still need to check with the callers what they actually expect there. Values that are genuinely new get their own fields with private setters and explicit setter functions. `scrollToTradeIn`, `detailsUrlParams` and `enquiryStatus` stay publicly writable because the screen assigns them directly.

For edge cases, `scrollToTradeIn` defaults to 0 and that means "no scroll", so a trade-in section at index 0 cannot be told apart. Callers need to know this. `isTwoColumnLayout` is true only when `sideSections` is non-empty, so both null and an empty list give a single column. `selectedTabIndex` falls back to 0 when `pageIndex` has no value yet.

The fragment and the saved-items screen need their imports and references to line up with these members. The enquiry status type needs its import here. Tests should check that `selectTab` updates both `selectedTab` and `selectedTabIndex`, that `isTwoColumnLayout` follows null, empty and populated side sections, and that `onBadgeClick` posts the given action.